The JSON adapters, ExploreServiceConfigurationJsonAdapter among them, call reader and writer methods by short unclear names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell what these calls do without working out each one. They should use the reader and writer API by its real method names, so the adapters can be read, reviewed and maintained.

Today the fromJson method of ExploreServiceConfigurationJsonAdapter does a fixed sequence. It opens the object with d(), loops while o() is true, and picks a branch from B0(options). Index 0 reads the client and index 1 reads the extras, and each throws unexpectedNull on a null value. For -1 it calls F0() then G0(), and it closes with j(). On the write side, toJson does g(), then Y("client") and Y("extras") each followed by the nested adapter, then D(). From where they sit, the names map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I am renaming each call to its readable form in place. I am not changing the control flow, the null checks or the defaults, because this is about readability and not behaviour.

The same renaming applies across the sibling adapters, including Configuration, Identifier, ImageData, VariantComponent, RangeReplacementOption and ShowEntityResponse, so the codebase stays consistent. Those adapters keep their own missing-property logic and mask logic as they are. A round-trip test should pin things down. An empty object should give default client and extras, unknown keys should be skipped, a null "client" should throw, and both keys should always be written.